When an album is renamed or deleted from its menu, the app stays on that album's screen with its title in the app bar. The user then has to tap the app bar icon to get back to the albums list. After renaming or deleting, the album should close straight back to the list.

Right now both flows leave the user on the album. In AlbumRenameTest, after the folder takes the new name and TestMediaStore.scanRequestedFiles runs, the test taps "Add Album" to leave, and the comment says the app bar icon "goes back to the list" while an album's title is up. The deleteAlbum helper does the same after the dialog's confirm tap. Those extra taps stand in for behaviour the app should have. A renamed album's old name is stale, and a deleted album's items are in the bin, so staying on that screen is pointless. The app should close the album itself once the action completes.

With the app closing the album, both workarounds come out. The rename test then waits for "Holiday" and its item count on the list with no navigation in between. deleteAlbum ends at the confirm, and its comment should say the album closes. The test should pin down that the list, not the album, is showing right after the action finishes. Other callers that still tap "Add Album" after these actions probably need a look too.